The thumbnail adapter is cluttered. Its onBindViewHolder computes a file-name string (it splits off the extension, uppercases it and takes the last underscore part) and then never uses the result. It also has a redundant last branch condition and a needless temporary in onCreateViewHolder. Tidy it without changing behaviour, so the adapter is easier to read and maintain.

In the first branch of onBindViewHolder, ThumbsRecyclerViewAdpater sets the typeface on holder.textView. It then builds mainFileName from currentItem.getFileName(): it splits on the dot, uppercases the result, splits on underscores and stores the last part in tempFileName. Nothing reads that value afterwards, so it is dead code and can simply go. The string work only touches locals and calls getFileName, which is probably a plain getter, so dropping it should change nothing visible. The one behavioural difference I can think of is that an odd name, such as one made only of dots, can no longer make split index out of bounds. The chain ends with "else if(!currentItem.isCredit)" followed by "else if(currentItem.isCredit)". For a plain boolean field the last test is always true once it is reached, so a bare else means the same thing. I keep its body as it is.

In onCreateViewHolder I return the new DataHolder directly instead of going through mViewHolder. This matches the naming cleanups in the album fragment, pager adapter and activity. No new test is needed. The existing thumbnail list should still render credit and non-credit items with the same background and typeface.